The scheduled-checklist list screen and its neighbours no longer agree on the shared library APIs they call. This screen reads feature flags, captures location and formats schedule dates through package paths and method names that differ from those used in the other screens. Each caller uses its own variant: `features` vs `featureflags`, `cancel` vs `stopCapture` vs `stop`, and several different third arguments for `formatLocalizedDateTime`. Please bring this screen in line with the current library APIs, the same ones the other screens use, so the project builds again. Pull-to-refresh gating, cancel-schedule gating, the location progress dialog and the localized schedule dates must behave exactly as before.

This fragment uses three external pieces. It reads flags through `FeatureFlags.isEnabled` from a `features` package. It drives a `LocationCaptor` with `startCapture` and `cancel`. It formats schedule start dates with `DateFormatsKt.formatLocalizedDateTime`, passing a `DateFormatOptions` and a `DateFormatConfig`, both from a `formatoptions` package. The other callers I'm updating alongside it show how far things have drifted. One imports `featureflags.FeatureFlags`. One calls `capture` and `stop` on the captor, and another calls `stopCapture`. The date helper's third argument is a `TimeFormatOptions` in one caller and a `DateFormatStyle` in another. They can't all match a single library surface, so this file probably fails to compile against the current one.

The fix is to point every caller at one consistent surface. For flags, that is `nordevex.FeatureFlags` with `isFeatureEnabled(key, default)`. For the captor, it is `startLocationUpdate` and `stopUpdates`. For dates, it is `dateformat.DateFormatOptions` with a `timezone.TimeZoneProvider` as the third argument. I could add a local wrapper or an adapter class so the old names keep working. That would hide the drift, though, and leave a second vocabulary to maintain. The other callers are moving straight to the library names, so I'll do the same here.

In this file that covers the three flag checks. One is `binding.swipeRefresh.setEnabled`, keyed on `feat_CLF-22813_atualizacao-agendamentos-online-android`. The second is the early return in the daily-refresh path, on the same key. The third is `canCancelScheduleEnabled`, keyed on `feat_clf-23350_cancelar_agendamento_apos_prazo_final`. The keys and the `false` default stay byte-for-byte the same. A typo there would silently turn a feature off, and these flags gate pull-to-refresh, the daily refresh and schedule cancellation. The location dialog's negative action still dismisses the dialog and then stops the captor, now through `stopUpdates`. The listener passed to `startLocationUpdate` is the same anonymous `LocationCaptureListener`, with its `onLocationCaptured` override calling `dismissAlert()`.

The two date subtitles are the future-start confirmation and the start-date dialog. Both still pass `getStartScheduleDate()` and a default `DateFormatOptions`. Only the third argument changes, to a default `TimeZoneProvider`. I need to check what a default-constructed provider resolves to. If it differs from the old config's behaviour, for example by not using the device zone, the shown time could shift. I'll also check whether `DateFormatOptions` under `dateformat` has the same defaults as the old `formatoptions` one.

Edge case: cancelling the progress dialog must really halt updates. Otherwise a late `onLocationCaptured` could call `dismissAlert()` and go on from a dialog the user already dismissed. I'll confirm `stopUpdates` is the stopping call, not merely a pause. The now-unused `formatoptions` and `features` imports have to go too, or the file still won't build. Beyond this file, other callers and build dependencies also need the same treatment. Some are visible alongside this file and some aren't, and I still need to search the project for any remaining `isEnabled`, `startCapture`, `stopCapture`, `capture(`, `DateFormatConfig`, `TimeFormatOptions` or `DateFormatStyle` uses.

Tests should pin the observable behaviour, not the names. First, swipe-to-refresh is enabled only when the online-update flag is on and disabled when the flag is off or absent. Second, the daily refresh returns early when that flag is off. Third, schedule cancellation is handled only when the cancel flag is on. Fourth, pressing the negative button on the location dialog calls `stopUpdates` on the captor. Last, the start-date subtitle text for a fixed date matches what users saw before, given a fixed locale and time zone.